On the payment confirmation screen, tapping the pay button does nothing, so users cannot start a payment from there. Tapping it should first open a dialog asking the user to confirm the chosen payment method. Only the dialog's Yes should go on to that method's payment flow. The header comment should also describe how the pay button is really wired.

In `onCreate` the activity sets the layout and the toolbar title, and gives `ivBack` a listener. `bBayar` never gets one. The class comment says the pay button is wired when its dispatchers build. Nothing in this file attaches it, and the button is dead, so that wiring probably never happens. The comment's meaning of the pay button also needs correcting. `clicks.ClickHandler` with id 11 opens the confirmation dialog, and that dialog's Yes leads into the payment method's branch of `app.click.ClickDispatcher` 7. I will attach `clicks.ClickHandler(this, 11)` to `bBayar` directly in `onCreate`, next to the back button, and reword the comment to match.

The listener is set before `dataId`, `dataJenis` and the presenter are assigned. I still need to check that the handler reads the activity's state when it is clicked, not when it is constructed. The handler is the only reader of `ConfirmationViewBinding`. It labels `cancelView` "Ya", `messageView` "Tidak" and `confirmView` with the message, so the binding's field mapping changes to match. The test should click `bBayar` and assert that `dialog` is showing. It should then cancel the dialog and check that a PIN submission still fails and leaves the payment unpaid.